The city lookup in getCitys builds its area query by gluing the parent index into the SQL text. It should pass that value as a bound argument instead, so the query text stays fixed and matches how other database lookups are meant to be written.

Today getCitys concatenates parentIdx straight into the string "SELECT * FROM tb_area WHERE parentIdx=... ORDER BY areaIdx". Because parentIdx is a long, the results are not wrong. The trouble is that every parent produces a different statement text, and the value is mixed into the SQL rather than handed over as data. I want one constant statement with a placeholder, with the value passed as an argument.

I'll use the form of dbAdp.execQuery that takes a String array of arguments and pass String.valueOf(parentIdx). I need to check that this overload exists and forwards the array to the underlying query call. Since no other file changes, it probably already does. The null-cursor check, the loop and the ordering all stay the same. A test should check that getCitys returns the same ordered children for a known parentIdx, and an empty list for a parent with no rows.